The lines screen works, but several local names in it mislead readers. In the group-loading code the selected group and the scroll target are named as if they came from a click, though they are really the chosen group and the index of the active proxy. In the row binding, a local JSON object reuses the name `item`, shadowing the adapter's own `item` parameter. In the ping callback, a local is called `it`, which reads like Kotlin's implicit lambda parameter. Please rename these so the code says what it means, with no change in behaviour.

When the groups load, the code picks the entry at `groupIndex`, stores it as `clickedNode`, hands its proxies to `linesAdapter`, then loops over them. Each proxy with `active` set overwrites `clickIndex`, and `rvLines` scrolls there. Nothing in this block involves a click. The value is the group found earlier and the last active proxy's index, or 0 if none is active. The comment already explains the last-one-wins rule. I'll rename the variables to `group` and `activeIndex` so the names match that comment.

In the row binding, `data` is cast from the `item` parameter. After setting the flag and name, the code then declares a new `val item` holding the `MainApplication.online` entry for that name. That shadows the parameter, which Kotlin warns about, and a later reader could easily mix the two up. `online` names where the object comes from. Its reads of "available", "text" and "color" stay exactly the same, including the known throw if "text" or "color" is missing or the colour string is one `Color.parseColor` rejects. That is existing behaviour described in the comment, and I'm not touching it here. In `onSuccess`, `val it = pingResult as PingResult` is legal but confusing, so `result` is clearer. The `tvDelay.tag == serverAddress` guard, the `isReachable` branch and the delay text are otherwise unchanged.

Each rename is local to its block, so nothing outside this file should be affected, and I'll check that no other reference to the old names is left inside these scopes. Because only names change, no new test logic is needed. Existing behaviour should still hold: the list scrolls to the last active proxy, or to the top when none is active. Rows show the VIP-only label when "available" is false, and the given text and colour otherwise. Ping results update only the view whose tag still matches.